Interstitial ad loading in the shortcut settings screen goes through an in-house loader wrapper, not the standard Google Mobile Ads interstitial API. Other ad-loading screens are moving to the SDK's own interstitial types, and this screen should load its interstitial the same way, so all callers stay consistent.

Right now SettingShortcutActivity loads its interstitial through InterstitialAdLoader.load. It passes the context, the ad unit id, an AdRequestFactory.buildAdRequest() request, and an AdLoadCallback of kind 3 bound to adHolder. That call runs only when AdUtils.canRequestAds allows it and AppCleaner is not enabled. AdLoadCallback is moving to extend the SDK's InterstitialAdLoadCallback, and it will cast loaded ads to com.google.android.gms.ads.interstitial.InterstitialAd. The wrapper is probably redundant then, because the SDK's static InterstitialAd.load takes the same arguments.

So I'll swap the import and call InterstitialAd.load directly. The arguments, the kind 3 callback and both guards stay exactly as they are. Kind 3 falls into AdLoadCallback's default branch, which casts the owner to wf_2. I leave that as it is, but it still needs a look to confirm adHolder fits. PinnedShortcutActivity, PackageListAdAdapter and ShortcutInfoChooserAdapter already make the same switch. A test should check that an ad loads only when both guard conditions pass.